Savings rates whose top tier has no upper amount limit never match in InterestRateResolver. A missing amountTo is treated as zero, so large balances fall past every tier. A missing amountTo should mean the tier has no upper limit, so those amounts get the top-tier rate.

In InterestRateResolver, each entry of rate.interestRates is matched by taking amountFrom (defaulting to zero) as an inclusive lower bound and amountTo as an exclusive upper bound. When amountTo is null it currently falls back to BigDecimal.ZERO, so the check amount < max fails for any non-negative amount. An open-ended top tier therefore never matches, and the resolver drops through to whatever follows `found != null` in the when. That is the wrong result for large balances. The fix is to keep amountTo nullable and treat null as "no upper bound", rather than picking some large sentinel number as the default.

The lower bound and its default stay as they are, and so does the inclusive/exclusive rule. The comment needs rewording so it no longer describes the old zero behaviour. Tests should cover several cases. An amount at or above amountFrom in a tier with null amountTo should match that tier. Boundary amounts in bounded tiers should behave as before, with 100 matching a 100–500 range and 500 not matching it. A tier with both bounds null should match any non-negative amount. Because find takes the first match, I probably also need to check how overlapping tiers interact with an open-ended one.